CropsComparator's compare method has stray double semicolons after its two date-parsing statements. They are empty statements that do nothing, but they look like mistakes and add warning noise. Tidy them away without changing how crops are ordered, as part of a wider cleanup of redundant syntax.

In compare, each Crops argument has its metadata's lmt value parsed with AppProperties.parseEventDate using the pattern "yyyy-MM-dd'T'HH:mm:ss". Both statements end in ";;". The second semicolon is an empty statement, so the comparator works as it should, but the extra one invites a second look and static analysis flags it. The fix is simply to drop the extra semicolon on each line. I am not reworking the comparison itself, such as the dateo2.after(dateo1) branch. That would be a separate change in behaviour and does not belong in a syntax tidy-up.

The same kind of cleanup applies elsewhere: a doubled semicolon in CropDao, a redundant cast in MainFragment and redundant parentheses in a few activities, and an initializer that is assigned again anyway. None of these should change runtime results. There is no new behaviour to test. It is enough that the project still compiles and that existing ordering of crops by lmt stays the same.